Every answer-review screen (chapter, PYQ, full, sectional, daily booster and free tests, in both English and Hindi) uses its own answer adapter, even though each one shows the same kind of question list. The duplicated adapters drift apart and make fixes tedious. All of these screens should share a single answer adapter so that review looks and behaves the same everywhere.

Today Ce1AnswerActivity builds a Ce1AnswerAdapter from Ce1DbQuery.g_quesList and keeps it in a typed field. Its siblings do the same thing with their own adapters: Ch1, Ph1, Pe1, Fh1, Dh1, Sh1 and Frh1. Each adapter is handed a static question list and placed on a vertical LinearLayoutManager, so they look interchangeable. I plan to point all of them at De1AnswerAdapter from the CBT1English DailyBooster package. That class already exists, and using it avoids writing a new shared class. The cost is that the Hindi screens import from an English package, which is a little odd but works.

The main risk is that De1AnswerAdapter's constructor and the methods the activity calls may not match Ce1AnswerAdapter. The switch toggle and the next/previous buttons probably call into the adapter, and the list element type from Ce1DbQuery must be accepted. I still need to check both of those. Once the screens are switched, the old adapters can probably go. A test should open each answer screen with a filled g_quesList and confirm that the answers and solutions render and that the toggle still works.